When a YouTube playlist is opened from a notification, it opens in the "view all" screen with that playlist's videos. After the device is rotated (or the activity is otherwise recreated), the playlist should still show its videos. Users who rotate the phone should not lose what they were looking at. This behaviour needs a regression test that holds it in place.

The test class already builds ViewAllActivity with Robolectric and checks what the hosted fragments render. It uses the helpers fragment, filled and texts, for example to check that the all-playlists view lists "Top Hits". Nothing so far covers the notification entry point, where the intent carries FROM_NOTIFICATION, PLAYLIST_ID and TITLE and the activity shows a YouTubePlaylistDetailsFragment. Nothing covers what happens after a configuration change either. On recreation the fragment manager restores the fragment, but whether its arguments and loaded items come back depends on how the activity and fragment handle saved state, and that still needs a look if the test fails.

I'll keep the ActivityController instead of calling get() right after setup, so I can call recreate() on the same controller. That drives the real destroy-and-restore path, which is more faithful than building a second activity from the same intent. Building a second one would only prove a fresh launch works, not that state survives. Before recreating I wait for the list to fill with 4 items, so I know the load finished. After recreating I look the fragment up again on the new activity. I assert it fills to 4 again and includes "Song 1" through "Song 3". This needs only an import of ActivityController.